The playlist manager service has a few spots that are hard to read and trigger IDE lint warnings. Shared preferences are opened with a bare 0 for the mode. The default maximum playlist age is a hand-written millisecond literal that needs a comment to explain it. Parcelable extras are read with explicit casts that the compiler reports as redundant. I'd like these cleaned up so the intent of each line is obvious and the warnings go away. Behaviour must not change: same preferences file, same default age of 24 hours, same playlists loaded and saved.

Today `loadStatus` and `setStatus` both open the "com.GaltaRen.Podcast8185.PlaylistManager" preferences with a mode argument of 0. When handling the load action, the service reads `MAX_AGE_MILLISECS` with a default of 86400000L. A comment next to it explains that this is 24 hours. In the expand and save branches, the playlist extra is read with `getParcelableExtra` and then cast to `Playlist`. None of this is a bug. It is readability debt, and the IDE flags the casts and the magic numbers.

For the preferences mode I'll use `MODE_PRIVATE`. It is defined as 0, so the file and its access mode don't change. The class extends IntentService, which is a Context, so the constant is reachable unqualified in both the instance method `setStatus` and the static `loadStatus`. The static method takes a ContextWrapper parameter, but the constant is inherited statically, so the name still resolves there.

For the default age I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format. Other options are a private constant in this class, or `TimeUnit.DAYS.toMillis(1)`. The framework constant already names the concept and needs nothing new declared. `DAY_IN_MILLIS` equals 86400000, so the default is identical. The existing comment stays accurate and can remain. This needs one new import.

For the casts, `getParcelableExtra` is generic on the return type in the SDK this probably builds against. That lets the compiler infer `Playlist` from the assignment target, so the cast in the expand branch can go. The save branch passes the result straight into `savePlaylist`. There, inference has to come from the parameter type. That should work as long as `savePlaylist` has a single overload taking a `Playlist` first. I need to check that, because an overload or an `Object` parameter would break inference or change which method is called. A wrong runtime type would still fail with a ClassCastException, just at a slightly different point, so failure behaviour is effectively unchanged.

Tests should pin down the following. The status written by `setStatus` is read back by `loadStatus` from the same preferences. A load intent without `MAX_AGE_MILLISECS` treats a playlist file just under 24 hours old as fresh and one just over as stale. Expand and save with a parcelled `Playlist` still reach the same code paths. No other file needs to change.